The stage base class exposes its completion check under the unclear name `isFinished2`, and autoplay loops and guards across many worlds and stages call it by that name. Rename it to `hasFinished` so the intent is readable, and update every caller so behaviour stays the same.

In this world, the autoplay loop polls `isFinished2()` to know when to stop posting `pourTick`. `playFailure` and `playSuccess` also check it, so that a late release does not start a new chain after the stage has completed. The method is a final accessor on `JadeStage` that returns the `finished` field. Its name says nothing about what the trailing "2" means, so readers of these guards have to look it up. I'm renaming it to `hasFinished`, which is short and reads correctly both in `while (!hasFinished())` and in the early-return guards. Because it is final, no subclass overrides it, so a plain rename is enough and there are no dispatch edge cases.

The accessor itself changes, and so does every call site: this file, the other scene and review worlds, `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController`, and probably more. I still need to search the whole project, including reflective or string references, so nothing is left calling the old name. The compile is the main check. A small test should confirm that `hasFinished` is false before the stage finishes and true afterwards, and that `playSuccess` and `playFailure` return early once the stage has finished.